The link in a registration's verification e-mail doesn't work. It opens the e-mail login screen from the splash, but in this component that screen gets no injector, so it has no request to verify the link's token and no parser for the answer. The registration never continues.

Opening the link should verify the token and go on to the e-mail registration screen with the verified address, without a password check. The link should also be single-use: opening it a second time should show the registration failure message.

In this component the dagger-android injector map binds factories for LoginActivity, ForgottenPasswordActivity, UnlockAccountActivity and many other classes. It has no entry for EmailLoginController. Another component's map does list EmailLoginController next to ForgottenPasswordActivity. However, the splash in this app probably resolves the controller's injector through this component, so the lookup by class finds nothing. The controller then either fails to inject or never gets its emailLinkService and jsonParser. Either way the token is never verified.

I want this component to own the binding, and the other map's entry for EmailLoginController should go. Then the controller is bound in one place only, not half-wired in one and missing in the other. The binding follows the pattern ForgottenPasswordActivity already uses. It needs three pieces: a Provider field for the subcomponent factory, set up beside the forgotten-password one; a builder that null-checks and casts the target; and an injector implementing the new EmailLoginControllerSubcomponent interface. The map entry goes next to the forgotten-password entry. The expected size of 125 passed to builderWithExpectedSize is only a sizing hint, so one more entry is harmless.

The injector first calls component.injectBaseNavActivity, because the controller still needs the shared drawer and login members. Unlike the activity injectors it injects no NavActivityBehavior.Factory. It then sets the controller's own two fields through a small members injector in the loginlink package. The parser comes from component.jsonParserProvider. The request is a new VerifyEmailRequest built around requestBuilderFactoryProvider on every injection, rather than a component-wide scoped instance. A shared request could carry state from one opening of the link into the next, and each controller should own its own request object.

The dataStorageProvider currently hands out a fresh storage from AppModule_ProvideDataStorageFactory to every consumer, including FcmManagementService and FcmSetupService. I'll wrap it in DoubleCheck.provider so that everything in the component reads and writes one storage instance. Probably the verification flow relies on those services seeing the same stored state, though I still need to check which other consumers depend on getting separate instances.

Edge cases: Preconditions.checkNotNull rejects a null target before any injector is built. The generic create(Object) casts to EmailLoginController, so a wrong class fails loudly instead of being injected as something else. The fields are only valid after inject returns, so the controller must not touch emailLinkService or jsonParser before injection. That is worth checking in its onCreate ordering.

The test should drive the real path against a stub backend. It starts SplashActivity with a view intent carrying an email-registration token, and asserts that the next started activity is EmailLoginController. It then builds that controller from the intent the splash started, waits for it to start EmailRegistrationActivity, and reads the "email_response" extra as an EmailPasswordCheck. It checks that the e-mail is the expected address and that isPasswordCheckRequired is false. Finally it opens the same intent again and asserts that the dialog shows NewLogin_Registration_Failure_Message, which pins down that the link works once.